The view-model factories for the KYC screens, including the face preview one, are typed against a factory interface and a provider interface with unclear names (ui.d_2 and zl.a_2) instead of Dagger's Factory and javax.inject's Provider. They also take EkycConfig from com.jalrolix.ekyc.data.config.request, while it is wanted from viettel.ekyc.nfc.request. FacePreviewViewModel_Factory should accept and expose standard providers and use that config type, so it fits the component wiring and the other factories, and the module builds against one consistent set of types.

Right now FacePreviewViewModel_Factory implements d_2<FacePreviewViewModel> and holds three a_2 fields, for EkycConfig, Context and IDataManager. Its get() calls get() on each of them and passes the results to newInstance in the order config, context, data manager. The static create mirrors the constructor. What these two types are is unclear from their names. That is the problem. DaggerKycComponent is moving its provider fields to Provider<...> and building view models through these factories, so any factory left on a_2 no longer lines up with what the component passes in.

I'm replacing the types directly rather than adding adapters. The factory only relies on get() from each dependency, and Factory extends Provider, so the body of get(), newInstance and the argument order can stay exactly as they are. Only the imports, the implements clause, the field types and the create and constructor signatures change. The EkycConfig import moves to viettel.ekyc.nfc.request at the same time. I still need to check that this class has the same shape that FacePreviewViewModel's constructor expects. If it doesn't, newInstance will fail to compile.

The same change has to happen in CardPreviewViewModel_Factory, CardCaptureViewModel_Factory, FaceCaptureViewModel_Factory and the component. Any other place still importing the old config package or the unclear types needs a look too. A test should build the component with a config and a context and confirm that the face preview provider returns a FacePreviewViewModel that was given those same instances.